The private toast helper in IToast names its parameters "massage" and "show_length". "Massage" is a misspelling of "message", and "show_length" hides what the value is. Both names should say plainly what they hold, so readers and callers aren't misled. Toast behaviour must stay exactly the same.

Right now IToast.show(Context, String, int) takes "massage" and "show_length". It sets the first as the text of the inflated TextView and passes the second to Toast.setDuration. The gravity, the 64 dp offset, the custom view and the VdsAgent.showToast call don't depend on these names at all. I'm renaming them to "message" and "duration", which match what setText and setDuration expect. Both parameters are local to a private method, so their names don't reach any call site, and a rename is enough. I'm not adding overloads or changing the signature types.

The only uses of the old names inside the method are the setText and setDuration calls, so I update both. There's a similar naming cleanup nearby: PictureDialog's onListener.OnListener parameter becomes "textPic". Since nothing changes at runtime, there's nothing new for a test to check. Existing callers should probably still compile, and toasts should look and behave the same.